Several mod element classes declare local variables that are never read. Examples are coordinate ints copied from the entity's position, and a local `entity` aliasing `this`. They clutter the code and trigger unused-variable warnings. The unused locals should be removed with no change in behaviour.

In the flamer entity class there are two spots with dead locals. One method builds a dependency map from x, y, z and world, but also declares `Entity entity = this` and never reads it. In `func_70100_b_`, x, y and z are computed by truncating `field_70165_t`, `field_70163_u` and `field_70161_v`, yet only the player `entity` is put into the map. The same pattern repeats across many item tick methods (`func_77663_a`), the phone's `func_77622_d`, and the girl companion class. That class also calls `func_184586_b(hand)` and throws the result away.

I'm deleting only the declarations that nothing reads. I'm keeping x, y and z wherever they still feed the map. The check is per method: confirm no later line reads the variable, so each method still compiles. Dropping the discarded held-item call is probably fine, but I should confirm it is a plain getter with no side effects. There is no logic to test beyond a clean build and unchanged procedure inputs.